Several small robustness problems in the shared common helpers cause crashes or wrong results. Logging an exception whose message is null can itself throw, so the error handler fails while reporting an error. The week-start and week-end date helpers follow the device locale, so users in some regions get a Sunday-based week instead of a Monday-to-Sunday week. Reading the class ID crashes or misbehaves when the cached value is missing or empty. The contact lookup by phone number never closes its database cursor, which leaks resources. All of these should behave reliably on every device and locale.

The exception handler passes exc.getMessage() straight to Log.e. Many exceptions, a NullPointerException for example, carry a null message, and Android's Log rejects a null message, so the handler itself can blow up. Wrapping the message in String.valueOf turns null into the literal "null", which is harmless. For the week range, getFirstWeek and getWeekend build a Calendar from Calendar.getInstance(), which takes its first day of the week from the default locale. In US-style locales that is Sunday, so the computed week is shifted. Calling setFirstDayOfWeek(Calendar.MONDAY) on each instance fixes the rule per calendar and leaves the process-wide default locale alone. I should check that the rest of each method positions on the week through DAY_OF_WEEK or similar so the setting actually takes effect.

getClassID reads the cache twice and relies on TextUtils.isDigitsOnly. That returns true for an empty string, so Integer.parseInt("") throws, and a null value probably fails inside isDigitsOnly. I read the value once into a local and guard it with isNullOrEmpty before the digit check, so missing or empty values return 0 as the existing comment intends. A huge digit string could still overflow parseInt. That gap stays open, and I should note it rather than rely on it.

In the contact lookup, the cursor from contentResolver.query is never closed, on the success path or otherwise. A try/finally that closes a non-null cursor covers the early return inside the if block too. Tests should check that handleException accepts an exception with a null message, that the week helpers return Monday 00:00 and Sunday 23:59:59 under a Sunday-first locale such as en_US, that getClassID returns 0 for null, empty and "-5" and parses "42", and that the cursor is closed after the contact lookup.